Importing a password file no longer fits the reworked main window and shared helpers. The checks for an existing account title or type title should look at the data the window now holds, so imported duplicates are still skipped and existing types never replaced.

When an entry is imported, its title is checked against frame.accountNames with GridUtil.indexOfName. A type's title is checked with a three-argument indexOfName against frame.accountTypes and "types". The main window now keeps its accounts in frame.accounts. In the dialog, indexOfName is used as a two-argument lookup of a name in a list of accounts. The mode-driven lookup, which takes a list and a mode such as "types" or "visible", is findIndex. So the accountNames field and the three-argument indexOfName probably no longer exist, and the import code needs to follow the new names.

I pass the account list itself to indexOfName and use findIndex for the type check. I don't keep a separate names list in sync, because that would duplicate state the frame already has. The behaviour stays the same: a duplicate account is never imported and the prompt only informs, and a type whose title already exists is left untouched. A test should import a file whose account and type titles already exist and check that neither is added or replaced, while new titles are. Other callers of the old lookups still need a look.